The notification settings dialog gets its view model through helper calls with unclear names. It also uses a separate notify view model rather than the profile view model that the host activity and the other profile screens share. It overrides its base dialog's layout id and height in a form the base dialog no longer matches, and its factory name differs from the one other fragments use. The dialog should read and write push settings on the activity's shared profile view model, match the base dialog, and be created through `newInstance()`.

Right now `viewModel` is a `NotifyViewModel`. It comes from a lazy block with `LazyThreadSafetyMode.NONE` that calls `b_2.a(this, null, { a_2.b.a(requireActivity()) }, ...)`. What those helpers do is unclear from their names. The lambda does pass the activity, so the model is probably scoped to the activity. `ModerationFragment` has the same pattern, and I am moving it to Koin's `getSharedViewModel` with `ViewModelOwner.from(requireActivity())` and to `ProfileViewModel`. Doing the same here puts both screens on one activity-scoped instance, so push settings and moderation state live in one place.

I could switch to the `sharedViewModel<...>()` delegate, as `OrderListDialog` does. I keep the explicit lazy with `NONE` instead, because the KDoc above it says no locking is needed: the model is only read from `onPause` on the main thread. That reasoning still holds, and keeping the form unchanged leaves the comment accurate. The lambda still resolves the activity lazily, so the fragment must be attached before first access. That is true when `onPause` runs. I still need to check that `ProfileViewModel` exposes everything `syncPushType` and the switch handlers currently call on `NotifyViewModel`, and that the activity's Koin module provides it.

The base `ThemedDialogFragment` now has to be overridden with functions, so `layoutId` and `height` become `getLayoutId()` and `getHeight()`. They return the same layout and `MATCH_PARENT` as before. `SlideToHideFrameLayout` now exposes `actionHandler` as a property to assign rather than a setter method. The handler still returns true for outside touches and dismisses on close. Callers of `createInstance()` have to move to `newInstance()`. A test should check that the dialog resolves the same `ProfileViewModel` instance as its host activity, that pausing it syncs the push type into that instance, and that the close gesture dismisses it.